The interstitial ad code is hard to follow. The listener's field `ad` actually holds an ad request, and the task that retries after a load error is named as if it restarts something rather than reloading the ad. The names should say what the code does, so later maintenance is easier, with no change in behaviour.

Today AdLoadListener stores the AdRequest in a field called `ad` and passes it to AdState.interstitialAd.loadAd when the ad closes. After a load error it schedules a DelayedRestartTask on a Timer 60 * 1000 ms later. Both names mislead. The field is a request, not an ad, and the timer job only reloads the interstitial. Nothing gets restarted.

I'll rename the field and constructor parameter to `adRequest` and point the timer at DelayedReloadTask. That task hops to the UI thread through `listener.activity.runOnUiThread`, and its runnable, ReloadAdRunnable, calls loadAd with `task.listener.adRequest` and logs any failure to Crashlytics. Because those classes read the field directly, every reference to `ad` has to follow the rename, and whatever else still mentions the old restart task probably needs a look. The 60-second delay, the onAdClosed reload and the Crashlytics logging stay as they are. A test should pin down that a load error still schedules one reload carrying the same request the listener was built with.